On the phone meeting screen, some of the presenter's messages are not answered the way the regular meeting screen answers them. When another member joins, the notice should never show just that member's bare name; it should be worded the way the meeting words joins. When the host asks you to open your microphone, you should be asked first, with a choice to allow or refuse, and allowing should actually unmute you so others see your audio come on. Phone users currently get a different experience from the same meeting, which is confusing and can change their microphone state without asking them.

The phone meeting screen extends BaseMeetingActivity. Its showMessage handles only a few cases: MC_EXIT, room-state toasts, publish-state permission requests, name wording, and plain text. The regular MeetingActivity answers many more codes, including MC_ROOM_USER_ALLOW_AUDIO, and that one probably goes unanswered on the phone today. The obvious fix is to make the phone screen extend MeetingActivity. That fails because MeetingActivity's key handling casts the controller fragment to IFragmentInterface, and the phone's ControllerFragment2 does not implement it. So I am bringing MeetingActivity's cases into the phone screen's own showMessage. MC_EXIT still finishes on the UI thread. Every other code is posted to mMainhandler, so showMessage can be called from any thread.

Some edge cases I am keeping as they are rather than hiding. If mMainhandler is null, non-exit codes are dropped. The allow-audio Tips2Dialog is not stored in mAVTips2Dialog, so a second request adds another dialog instead of replacing the first. The dialog's title names the host through RoleNameConfig.NAME_HOST, and its buttons come from the string resources for opening the mic and keeping the current state. The test has to find the dialog's buttons by those texts.

Most of my work in this file is a test, aJoinAndAMicRequestAreWordedAsTheMeetingWordsThem, added after the existing two-member test. A join notice only shows when two settings are on, so the test turns both on through the UI. First, as host, it opens the member list from 参会人（2）, taps ivMeetingSetting, turns on cbAllowNotice, and closes the panel. Second, it opens 更多 → 设置, taps tv_meeting_setting_notice, and closes that panel too. Only then does Carol join, and the test waits for 参会人（3）.

Next it taps 关闭麦克风 and checks that Bob receives a streamUpdate with audio_enable false. Starting muted matters: otherwise an "enabled" request would change nothing, and the later check would prove nothing. For the join wording, the test goes through every toast Robolectric recorded. It reads the TextView at R.id.text inside BoomToastUtil's view and asserts none of them says just "Carol". Toasts without a custom view are skipped, because they are not the meeting's toasts. This checks what must not appear without tying the test to the exact wording.

For the microphone request, Bob sends a customMessage addressed to "1" alone. Its payload is an audio-force-change in the room-control domain, with status enabled and isSuper true, the way a host's app sends it. The test waits for ShadowDialog's latest dialog to be showing and asserts it offers 拒绝开启麦克风. It then taps 允许开启麦克风 and expects Bob's next streamUpdate to have audio_enable true. That proves the permission path both asks first and really republishes audio. Bob and Carol are both closed at the end, so later tests start from a clean room.